The converter factory has no way to turn a generalInvoiceResponse_430 document into ekarus_x250. Asking it for that pair ends in the unsupported-pair exception. Callers that receive GIR 4.30 responses and need to pass them on in eKarus form cannot use the factory for this today. The factory should return a working converter when the source schema is "generalInvoiceResponse_430" and the target is "ekarus_x250". Name matching should stay case-insensitive like the other pairs, and every existing pair should behave as it does now.

Right now XmlConverterFactory compares the two schema names case-insensitively with equalsIgnoreCase, and only once both are non-null. It checks a fixed chain of from/to pairs: ekarus_x230 to generalInvoiceRequest_430, the hospital MCD request 440 to 430 conversion, and the hospitalMCDResponse 430 to 440 conversion. Any pair that matches none of these leaves lIXmlConverter null. That falls through to the exception thrown for an unsupported pair; the comment notes this differs from MPGWConverterFactory, which returns null instead. So a request for generalInvoiceResponse_430 to ekarus_x250 fails only because the chain has no branch for it.

I'm adding one more else-if that matches these two names and creates XmlConverterImplGIRToEKarus, imported from the impl package next to the existing converters. I could build a lookup table instead, but the chain is short and every branch has the same shape, so one more branch keeps it readable. I also need to change the comment above the chain from "three" to "four" pairs so it stays true. I still need to check that XmlConverterImplGIRToEKarus exists, implements IXmlConverter, and has a no-arg constructor like the others.

The direction is one-way: ekarus_x250 to generalInvoiceResponse_430 should still throw. Null names keep ending in the exception. A test should confirm that the new pair returns an XmlConverterImplGIRToEKarus instance regardless of letter case. It should also confirm that the reversed pair and a near-miss such as ekarus_x230 as the target still throw, and that the three existing pairs return the same types as before.